The runnable that delivers a LabIndicators response to the superclass showBloodRoutine calls it through a numbered, opaque entry point on InterpretationOfLaboratoryTestResultActivity_. Its comment names that number too. That is unreadable and fragile if the numbering shifts. The call should go through a clearly named entry point that says which superclass method it reaches.

Right now InterpretationResultRunnable.run() calls InterpretationOfLaboratoryTestResultActivity_.access$3100(activity, response). The class comment explains that this bridge leads to the superclass showBloodRoutine. The name itself carries no meaning. The number ties the runnable to a specific position in the activity's helper set, so any reordering could silently point it at a different method. The sibling runnables and tasks in this package have the same problem: access$2600, access$2800, and access$3000 through access$3800. So I am renaming these helpers together rather than only this one. I am giving them descriptive names like callSuperShowBloodRoutine, each matching the superclass method it forwards to.

The argument passing stays as it is: the activity and the captured response go through unchanged. The comment keeps its threading note and drops the bridge reference. The helper on InterpretationOfLaboratoryTestResultActivity_ needs renaming and must keep the same signature and behaviour. I still need to check that nothing else refers to access$3100. A test should confirm that running this runnable calls showBloodRoutine with the exact response object it was given.